The digital-transformation score tests only drive the view models. They construct DigitalScoreVM and DigitalResultVM by hand, poke their observable fields and count callback strings. Nothing checks what a user actually goes through. That journey is: opening the score from the community drawer, getting the toast messages for a missing region or missing answers, seeing the thank-you dialog, and landing on a result screen that lists the scored categories. It also includes opening the result directly when the community already knows the user's region, and seeing the network-connectivity message when loading fails. The tests should exercise these screens end to end, as the neighbouring profile, notification and community-list tests are being reworked to do.

Today the test signs Ann in during a @Before and then builds the view models directly. DigitalScoreVM is subscribed and checked for one entity and three regions. Then sendDigitalAnswers is called three times while mSelectedRegionId and the first entity's selectedId are set by hand, and the collected outcome list should read the two error strings followed by "ok". DigitalResultVM is built with a null target to read Ann's own score, and with "u-bob" for a user with no scores. The failure case stops the server and compares against the network_error string resource. None of this touches an activity. It never proves the drawer leads anywhere, that errors reach the user as toasts, or that the result screen renders the scores.

I want each case to start from CommunityScreens.home, the way the other community tests are moving. The flow helpers they share are click, tap, follow, waitUntil, texts, says, answer, pick, back and close. One small private helper opens the drawer through btn_filter, taps "Digital transformation" on the digital_transformation item, and follows to the next activity. Which activity appears depends on the user, and that difference is exactly what the two tests distinguish. The @Before goes away because the tests need different accounts. Each test starts the server itself, and tearDown calls StartFlow.close before stopping the server so no activity or dialog outlives the test.

The first test uses a visitor account, ada.lovelace@visitor.example. Presumably the community has no region for her, so the drawer opens the questionnaire rather than a result. After waiting for the "Cloud" option to render, it taps Submit and expects the "Please select your region." toast. It picks "Asia Pacific" from sel_regions and checks that the user_region header shows it before anything is sent. Submitting again should give "Please answer every question.". Tapping "Cloud" and submitting should then bring up the thank-you dialog. Answering OK follows to the result. The strongest assertion is the full text list of the result screen: title, name, role, company, "Collaboration: Leader (3)", Learn More and Update My Score. That pins both the score rendering and the button order.

The second test uses Ann. Because the drawer's choice hinges on the stored region, I first wait until CXGlobalTools.INSTANCE.getCurrentUser().getRegion() reads "EMEA". Without that wait the drawer could race the profile load and open the questionnaire instead. Her result should show "Update My Score" but no "Learn More", which matches the old null-learn-more check for a result without scores. Then I go back, stop the server, open the drawer again, and expect the connectivity message as a dialog. That replaces comparing against the resource string through a callback.

Edge cases are mostly about timing. Every assertion that depends on a backend response sits behind waitUntil. Toasts are read synchronously through ShadowToast, because validation happens locally. The retry path must reopen through the drawer after the server stops. This relies on the drawer still being reachable after back, which I should confirm on the home activity.

Nothing else in this test needs helpers of its own, since StartFlow supplies them. The fixture data has to provide the things the test asserts on. That means a "Cloud" answer, an "Asia Pacific" region, and Ada's name, role and company. It also needs a Collaboration score that comes out as Leader (3), plus a stored EMEA region for Ann. The behaviour worth locking down is the refusal order, region first and then answers, the exact thank-you text, and the result contents.